In CockpitDbQueryImpl, the block that unpacks the combined query results holds five lists named item_0 through item_4. The names say nothing about what each list holds. The comment above the block warns that index positions must match the order of the unis, and that a mismatch surfaces only later. The bare numbered names make such a mismatch hard to notice when reading. Each local should say which entity list it holds, so a reviewer can check the cast, the index and the builder call together. Behaviour must stay exactly the same.

The lambda gets a list of result sets, `sets`. It casts each position to a typed list: index 0 to CockpitCommit, 1 to CockpitCommitTree, 2 to CockpitConfigProps, 3 to CockpitConfig and 4 to CockpitConfigTenant. Then it turns each list into an id-keyed map with Collectors.toMap and passes the map to the matching builder method. The locals are named item_0 to item_4, so the only link between a variable and its entity is the generic type in the cast. Where a variable is used in the builder calls, nothing in its name ties it to the right setter. The existing comment already says the casts are unchecked and the order-sensitive spot is fragile, so readable names there make the most sense.

I am renaming the locals only: commits, commitTrees, props, configs and tenants. Each builder call then reads naturally, for example cockpitCommitTree fed from commitTrees. I am keeping the index-based casts, the toMap collection and its stated exceptions (IllegalStateException on duplicate ids, NullPointerException on null elements) unchanged. A larger restructuring, such as a typed tuple or a helper that pairs each uni with its setter, would remove the index coupling altogether. That touches how the unis are built, though, and falls outside this scope. The names are local to the lambda, so probably nothing else needs to change. I should still make sure none of the new names shadows an existing variable in the enclosing method, since a lambda parameter or local with the same name would not compile.

Since behaviour is unchanged, existing tests should pass as they are. If there is coverage, it should check that each builder map is keyed by entity id and holds the entity of the right type. It should also check that an empty table gives an empty map. That guards against anyone swapping the renamed variables between builder calls.